The sheet model interface has grown many default methods that are just other names for one underlying call (several style-index getters, attribute getters and setters, change-marking calls, selection accessors). That makes it hard to know which one to use. I want the redundant names gone, with every caller, including the sheet style menus' check marks, behaving exactly as it does today.

In the menu provider, the table-style and pivot-style check marks read the cell position from the model through getSelectedRow and getSelectedColumn. That position gives the one-cell range used to find the table or pivot region whose style gets the check mark. The cell-style check mark calls getCellStyleIndex on the model. According to the interface, getCellStyleIndex is only a default that returns resolveIndex, so the canonical call gives the same result, including the fallback to the column's, row's or sheet's style. I will call resolveIndex directly. For the position I will use getActiveRow and getActiveColumn on the model. The painting code moves to those same names. I still need to confirm that the selected-row accessors really delegate to the active ones, so the cell being looked up does not change. Keeping the old names as deprecated wrappers would leave the clutter this cleanup is meant to remove, so every caller moves over instead.

The -1 fallback when no style entry exists is unchanged. Other callers need the same treatment: the formula bar uses getFormatIndex and setCellValue, and there are probably more that must compile against the trimmed interface. A test should check that the table, pivot and cell style menus still mark the style of the cell under the cursor. It should also cover a cell with no style of its own, which falls back to its row's or column's style.